The WeChat Pay path in the shared payment activity is written against classes and fields with short, meaningless names, such as a request object whose fields are c through i and an API object whose two calls are both named a. Nobody can tell from the code which order value goes where, or whether the app is registered before the request is sent. It should use the WeChat Open SDK's public API (IWXAPI, PayReq, WXAPIFactory) under its documented names. The project's HTTP client helpers are also being renamed across the app, and this activity's hospital pay-way and pay-order requests must follow that rename.

Today `startWechatPay` parses the order string into a `WechatOrderVo` and then gets an API object from a static call `c.b.b.a.g.d_2.a(this, null)`. It fills a `c.b.b.a.f.a_2` request by assigning to fields `c`, `d`, `e`, `f`, `g`, `h` and `i`, then calls `wechatApi.a(request.c)` followed by `wechatApi.a(request)`. Working back from what gets assigned, `c` is the app id placeholder "YOUR_WECHAT_APP_ID", and the rest are partner id, prepay id, nonce, timestamp, package value and sign, in that order. The first `a` call takes the app id string, so it is the registration step, and the second sends the request. With those names it is easy to swap two fields or lose track of the call order, and that is the real problem here.

I want this code on the SDK's public types: `IWXAPI` for the field, `WXAPIFactory.createWXAPI(this, null)` to create it, and `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. Then it calls `registerApp(request.appId)` and `sendReq(request)`. I could leave the opaque classes in place and add comments, but that still ties the code to names that say nothing and can change from one build of the library to the next. Switching to the public API keeps the field mapping clear and lets the code follow the SDK's own documentation. The build must resolve `com.tencent.mm.opensdk` classes, and that dependency setup still needs a look.

I keep the behaviour the same on purpose. The app id stays the placeholder string, registration still happens right before the send, and the `try` block above it and the parse of `WechatOrderVo` are not touched. A null parse result would still fail as it does now, and fixing that belongs in a separate change.

The same file also calls the HTTP client. `requestList` for the pay-way query becomes `postForList`, and `requestData` for the pay-order query becomes `postForObject`. Their endpoints and parameters stay as they are. Other activities move too: `AppointConfirmActivity`, `AppointDeptActivity`, `PrepayActivity`, `FamilyInfoActivity` and `FamilyActivity`, where `requestModel` also maps to `postForObject`. The application getters change to `getHospital` in `AppointDeptActivity` and `PrepayActivity`, and to `getFamily` in `PrepayActivity`. A test should build a `WechatOrderVo` with distinct values and check that each one lands in the matching `PayReq` field, that `appId` is the configured id, and that `registerApp` runs before `sendReq`.